The rename test in the game's test suite still drives a bare GameHost by hand. It starts the host itself, repeats the new-game, recruit and open-menu steps, and passes the host into every menu step. It also copies the click, idle and wait sequence for each dialog button. The other menu tests are moving to a shared way of playing the host, so this test is now the odd one out. It should use the same shared setup and steps. What it checks must not change: OK renames the goblin, Cancel keeps the name, and the menu stays on screen 13.

Today RenameTest owns a GameHost field. The test calls host.start(), newGame, recruitGoblin and openMenu, and takes the goblin from GameState2.players[1]. It then confirms into the party, chooses the goblin's equipment and sends raw host.key calls with a frame count of 3 to reach the submenu and the rename row. The static rename helper takes the host, presses ok, and waits with until, labelled "the dialog", for a new showing AlertDialog. Each answer is written out twice: performClick on the button, ShadowLooper.idleMainLooper(), then until with "the answer" waiting for StageRenderer.textPos to return to 0 within 30 frames.

The need comes from the shared helpers changing under it. MenuSteps now works on a HostPlay rather than a GameHost, and MenuTest already builds a HostPlay and reaches the host through play.host. MenuSteps also gains goblinJoins, which returns the recruited Character. The old imports of newGame, openMenu, recruitGoblin and until go away here, so the test has to follow the new shape or it will stop compiling.

I will hold a HostPlay and stop play.host in @After. The opening four calls become one: goblin = goblinJoins(play). I expect that step covers starting the host, the new game, the recruit and opening the menu, because the next confirm(play, 1) expects the menu to be open. I still need to check that in MenuSteps. Raw keys become play.press("menu"), play.press("down") and play.press("ok"). I assume press keeps the hold the old key calls gave with 3, which I also need to check. I could keep calling play.host.key directly, as MenuTest still does with play.host.frames. But press reads better and keeps key timing in one place.

The two waits go to play.waitFor with the same conditions and the same 30-frame limit. The descriptive labels disappear, so a timeout message may say less about which wait failed. That is acceptable for a test this short. rename becomes an instance method, since it needs play. The repeated click, idle and wait sequence moves into a small private answer(dialog, button). Both paths then share one shape, and the comment can state the key timing point once: the menu takes the answer only on its next frame. The main looper still has to be idled after the click, before waiting on the game thread, or the button's listener may never run.

The assertions stay exactly as they are. The screen is 13 after opening the submenu. The field is pre-filled with ゴブリン. ゴブ太 is kept after OK. The name is still ゴブ太 after typing ゴブ次郎 and cancelling, and the screen is 13 at the end. The test keeps using the Character returned by goblinJoins, so it checks the real party member rather than one read back later. The unused GameHost import goes, and MenuSteps must still export choose and confirm for the HostPlay type.